The slide-up popup dialog class spells out the fully qualified RxJava names for its disposable container everywhere it uses them: in the field, the addDisposable parameter and the container construction. This makes the code noisy and out of step with the rest of the file. I want it cleaned up so it reads normally. Behaviour must not change.

SlidePopupDialog keeps a CompositeDisposable field. In addDisposable it creates a new container when the field is null or already disposed, then adds the incoming Disposable to it. Every mention of those two types is written as a full io.reactivex.disposables path. That works, but it clutters the field declaration, the method signature and the construction, and it does not match how the other types in the file are imported. The fix is to import CompositeDisposable and Disposable at the top and use the short names. I check that nothing else in the class or its package already declares a Disposable name that the import would shadow.

The logic stays exactly as it is. A null or disposed container is still replaced, and the public signature of addDisposable still takes the same RxJava Disposable type, so callers compile unchanged. No new test is needed. The existing behaviour of addDisposable, such as recreating the container after disposal, should still hold.